Cancelling a transfer by holding down the Send button does stop the transfer and clear the screen. But when the finger is lifted, the file chooser pops up as if Send had been tapped. The user has to dismiss a dialog they never asked for right after cancelling. A long press should cancel and do nothing else: no chooser should open on release. The test suite should also exercise a real press-and-hold gesture, not a shortcut that skips the lift. Otherwise this kind of regression goes unnoticed.

The cancel path in the test calls send.performLongClick(). That runs the long-click listener and nothing more. There is no ACTION_UP, so the click that a real finger lift can produce never happens, and the test passes while users see the chooser reappear. My guess is that the long-click handler cancels the transfer and the button turns back into "Choose File", but the handler does not consume the gesture. The lift then fires the ordinary click, which now means "open the chooser". I still need to check the activity's listeners to confirm this. The likely fix is to make the long-click handler report the event as consumed, so the view suppresses the follow-up click. The alternative is a guard flag in the click handler. That would work, but it adds state that the framework already tracks for me.

For the test, I want the gesture to look like a finger. I dispatch an ACTION_DOWN on send, then advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press callback runs, then dispatch an ACTION_UP with the same down time. ShadowLooper.idleMainLooper with a duration does the advancing, and SystemClock.uptimeMillis gives consistent event times under Robolectric's clock. I'll put this in a small helper next to the existing chooseAndStart and release helpers.

The check itself: capture ShadowAlertDialog.getLatestAlertDialog() after chooseAndStart, perform the long press, let the sending thread finish, then assertSame that the latest dialog is still that one. A new chooser would be a different instance. I put the assertion after release() so any click posted to the looper has had its chance to run. The existing checks stay as they are: 704 bytes received, one file stored, name cleared.